Code inside a view holder shown in a dialog has no direct way to close that dialog, and no clean way to get a Context. Subclasses have to reach outward or lean on the stored activity. Holders should be able to close their own dialog and get a suitable context from inside themselves.

Today BindableViewHolder keeps a private Activity, a layout id and the inflated itemView, which stays null until attach. It also offers a closeListener that is told when the user closes the view. Nothing lets the holder itself ask its host dialog to go away. The holder knows nothing about the dialog fragment, and I don't want it to, so I'm adding a plain Runnable, dismissAction, that the host sets. BaseDialogFragmentWithViewHolder assigns dismissAllowingStateLoss to it just before attach. A dismiss() method runs the action if it is set and does nothing otherwise. That covers holders used outside a dialog, and holders that call dismiss() before the host has wired it. For context, getContext() returns itemView's context once attached and falls back to the activity before that, so callers never get null just because of timing.

Other holders and dialogs probably gain callers of these, and they still need a look. A test should check three things. dismiss() with no action set is a no-op. After the fragment sets up the holder, dismiss() closes the fragment. getContext() returns the activity before attach and the view's context after.